The trip planner map screen should add the chosen origin and destination to the search history whenever either one is set. It no longer does this. The trip planner manager now reports these selections as a P2PJP_StationOrPOI selection object instead of a bare station or place, and the map fragment still observes and saves them as the old type. The fragment needs to save history correctly for every kind of selection: heavy-rail station, light-rail station, signage, Google Maps place and attraction. A reset that clears a selection must still leave the history untouched.

In the map fragment, two observers watch `mapViewModel.ttpManager.getOrigin()` and `getDestination()`. Both are typed as `Observer<AbstractStationOrPOI>`. Each returns early on null and otherwise passes `mapViewModel.getOrigin()` or `getDestination()` straight to `HistoryStorage.saveTrainTripPlannerSearchHistory`. The manager's LiveData now carries `P2PJP_StationOrPOI`, so the observer types no longer match. The history call also expects the stored form, which is probably a `StationOrPoiWrapper` built from an `AbstractStationOrPOI`. It does not expect the selection object.

I will retype both observers to `P2PJP_StationOrPOI` and keep the null early return, so a reset still writes nothing. A selection holds at most one populated slot, and each getter (`getHRStation`, `getLRStation`, `getSignage`, `getGMPlace`, `getAttraction`) returns something usable as an `AbstractStationOrPOI`. A small private static helper in the fragment can take the first non-null slot and wrap it with `StationOrPoiWrapper.of`. I could teach `HistoryStorage` to accept the selection type directly. That would couple storage to a trip-planner UI class, though, and the history format is already defined around the wrapper, so converting at the call site keeps the change within this file. The order of the checks only matters if more than one slot were ever filled. I keep heavy rail first because it is the most common case.

There are two edge cases. The view model's current value can be null even when the observed value is not. A selection can also have every slot empty. In both cases the helper returns null. I still need to check whether `saveTrainTripPlannerSearchHistory` tolerates null, or whether the callers should skip the call. A test should set each of the five selection kinds as origin and as destination and confirm the matching station or place lands in history. It should also confirm that a reset to null and an empty selection add no entry.